When a user applies a coupon that is accepted and then checks another one that the server rejects, the earlier coupon's id and discount stay on the reservation and are sent with the request. A rejected check should remove any previously applied coupon, so the reservation only carries a coupon the server accepted.

Today the onSuccess callback in checkCoupon always publishes the response to couponData. It copies the discount and coupon id into reservationModel only when getStatus() is true. A response with status false does nothing to the model, so an earlier accepted coupon survives. sendRequest then sends whatever coupon values the model holds. The doc comment on sendRequest calls these "the last successful checkCoupon", which is exactly how the stale value gets through. The fix is an else branch that sets coupon_percentage and coupon_id to 0 when the server answers with a false status.

I leave the failure callback alone. A network error tells us nothing about the coupon, so keeping the prior values there seems right. I am assuming 0 means "no coupon" to the backend, and that still needs checking against how sendRequest and the server treat a zero id. I also update both comments to match the new behaviour. A test should check three things: accepted then rejected leaves both fields at 0; accepted alone stores the values; a failure after an accepted coupon keeps them.